The stage-driving run method of StageTask is hard to read and review because its locals have cryptic abbreviated names: gf, gs, ntPzl, tbls, buss, rsltSet, tr, dcksiz, rowicnt, and a stgIndex copy of the field. Anyone tracing the dealing, thinking-clock or round-end logic has to keep decoding these names. I want the method's local variables renamed to descriptive names that say what each holds, so the flow between stages is readable. No behaviour, timing, animation, sound or threading should change. This is a readability cleanup only, and other classes are not affected.

The run method switches on the stage index and, per case, drives the game flow. It slides the left badge and brings the deck in. It waits 4000 ms before processing the outcome. It deals four cards, or copies restored entered cards, and finds a solution. It runs the solver clock while in Thinking. It handles time expiry. It searches for all solutions at background priority. It tears down a round and refills or reshuffles the deck. The logic is fine. The problem is the naming. The host GameFlow is bound to gf, the session to gs, NextPuzzle to ntPzl, and the entered cards to tbls. The solver's result list is buss in three places and rsltSet in another. Runnables are all tr, the deck size is dcksiz, and the animation duration is rowicnt. A copy stgIndex of the stageIndex field also exists only to be switched on.

I'll rename these to flow, session, nextPuzzle, entered, solutions, task, deckSize and duration. I'll switch on stageIndex directly and drop the redundant copy. Since run reads the field once at the switch, reading it directly behaves the same unless another thread rewrites it mid-switch. Even then the switch evaluates its expression exactly once, so nothing changes. I'll keep dealing, thinking, activity, game, table, speed, outcome, chipResult and nextStage as they are, because they already read well. I won't touch comments, control flow or the odd shuffle boolean reuse. That would mix behavioural risk into a pure rename.

I considered going further: extracting each case into its own method, or hoisting session to the top alongside flow. Extraction would make the diff hard to check as behaviour-preserving. It would also have to thread the InterruptedException returns and the shuffle flag through. The cases also declare their own session and game locals in separate blocks. So I'll keep per-case declarations and just rename them consistently.

Shadowing and collisions are the things to watch. Each session and solutions declaration sits in its own case block or nested if/else branch, so no scope gets a duplicate name. In case 2, solutions is declared separately in the non-solo branch, inside the for loop of the solo branch, and in the else branch for entered cards. These scopes are disjoint. In case 5, solutions is an AbstractList declared once, and the runnable names task live in sibling brace blocks. Nothing else in the method is named task, duration or deckSize. I also need to make sure no field of StageTask is named session or flow in a way that changes meaning. Every use I rename was a local, so the locals simply keep taking precedence.

Some expressions that reach state through other paths stay as they are. These include game.game.solverTimeCurrent, game.game.playerCount, and the owner reference in case 6's else branch. Changing them is outside a pure rename, even if they probably refer to the same session. Nothing outside this file needs to change, because only locals are renamed and the public signature of run is untouched.

For verification, this should compile cleanly and behave identically. Any existing tests of the stage flow should pass unchanged. If I add checks, they should pin down the observable sequence for each index. Index 1 waits 4000 ms and posts ProcessOutcome toward NextPuzzle. Index 2 deals with or without removal depending on soloMode, and clears enteredCards. Index 6 adds four to the deck size on outcome 3, and with a deck under 4 goes to TwoPlayerResult or RequestRating when refill fails. Any other index sets Achievements.